Density conversion in the driver app goes through two different routes. Some views call `DensityUtils.dp2px`. Others call `DensityUtils.dp2pxApp`. One file even imports `DensityUtils` from a separate `utils` package. The order-info view and the abnormal-item views each pick their own route, so dp spacing may not resolve the same way on every screen. The goal is for every dp-to-px conversion in these views to go through one shared, top-level conversion that callers import directly. Rendered margins, padding, strokes and thumbnail sizes should keep their current dp values.

In `ExpandableOrderInfoView`, the order number and sub-order number text views set their top margins with `DensityUtils.dp2px`: 16f for the order number and 6f for the sub-order number. The other views already use `DensityUtils.dp2pxApp`. These include `AbnormalItemView`, `AbnormalItemView2`, `AbnormalEditFragment` and the 18dp stroke in `SignCanvasView`. `AbnormalEditItemView` imports `DensityUtils` from `com.evrario.extmse.driver.utils` and calls its `dp2px`. The problem is not any single value. It is that two conversion paths exist and each file picks one by habit. Whether `dp2px` and `dp2pxApp` resolve density the same way still needs a look. If they differ, then spacing in these views depends on which call a file happens to use.

I will route every call site through a top-level `dp2pxApp` in `com.evrario.extmse.driver.util`. I will not just switch this file to `DensityUtils.dp2pxApp`, because that keeps the object wrapper and leaves the `utils` duplicate in use. Each file will also import `px2dpApp` so both directions are available in the same form. The dp arguments stay exactly as they are: 16f, 6f, 4f, 1f, 2f, 10f, 61f and 18f.

One edge case needs care. `SignCanvasView` assigns the result to `paint.strokeWidth`, a Float. The margin, padding and layout-param sites need Int values. So the return type of the top-level function has to fit both kinds of use, as the current `dp2pxApp` apparently does. Leftover references to `DensityUtils` in files I have not reviewed still need a search. A test should confirm that `dp2pxApp(16f)` equals 16 times the app display density, with the same rounding as before, so that layouts stay pixel-identical.